When saving a maintenance window in SysMaintainService, a failed database insert or update is only logged. Execution then goes on to refresh the cache as if the save succeeded. A failed write should stop processing and reach the caller, so the cache and the reported outcome match what was actually stored.

The method builds a SysMaintain with status NORMAL and the start and end times. If there is no existing record it calls this.mapper.insert, and otherwise it calls this.mapper.updateMaintainByHG. Each call sits in a try/catch that only runs LOG.error(e, "参数错误") and swallows the exception. So when the write fails, the code after the branch still runs. That includes the cache refresh, which then reflects data that never reached the database, and the caller probably sees success.

I'll keep the log line and rethrow as a RuntimeException wrapping the cause, in both catch blocks. Rethrowing keeps the stack trace, and it probably lets any surrounding transaction roll back, though the transaction setup still needs a look. I'll also correct the comment so it no longer says failures are only logged. A test should make the mapper throw on insert and on updateMaintainByHG, and check that the exception propagates and the cache refresh is never invoked.